The joiners screen for free fire matches is hard to read and maintain because it is full of magic values. The request to the joiners endpoint passes a bare 0 for the parameter mode and a literal "POST" for the method. The bold style on the list rows is a bare 1. The view lookups carry casts the compiler no longer needs. I want this screen, and the sibling screens written the same way, to use the named values and plain lookups so intent is obvious, with no change in what is sent, shown or styled.

Today the activity looks up Margin2 and Margin3 with explicit TextView casts, and the joiners adapter does the same for Bg1, Bg2, Position and Name on each bind. When data is fetched, it fills Map1 with type "getdata", the "Id" extra and match_type "freefire". It calls MySQL.setParams(Map1, 0) and then startRequestNetwork with the string "POST" and the stored "Api" base joined with "joiners.php". In the adapter, Position and Name get the appname font with style 1, and the comment beside them explains that 1 means bold.

None of this is broken. The problem is readability. A reader has to know that 0 selects request parameters rather than a body, and that 1 is Typeface.BOLD. That is why comments were needed to explain them. The casts are also noise, because findViewById is generic and infers the target type from the assignment. I'll replace 0 with RequestNetworkController.REQUEST_PARAM, "POST" with RequestNetworkController.POST, and 1 with Typeface.BOLD, and drop the casts. Before relying on those controller constants I still need to confirm they exist and hold exactly 0 and "POST". If they don't, the request would silently change mode or method.

I'm keeping the scope to a like-for-like swap. The same request goes to the same URL with the same listener. Header.clear() and Map1.clear() still run afterwards, and the setTextSize calls and font loading stay as they are. Dropping the casts assumes the project's compile SDK provides the generic findViewById, which it probably does because other screens are written the same way. Each variable keeps its declared type, so a wrong layout id would still fail at the assignment just as the cast did. The same edits belong in the player, home and leaderboard activities so they all follow one convention. Any other screens that still pass 0 or "POST" need a check too.

A test should confirm that the joiners request still goes out as POST to the stored base plus "joiners.php" with type, id and match_type as parameters, not as a body. It should also check that each row's Position shows the one-based index and Name shows the joiner's name, both in bold.